The code uses a long-keyed sparse map type with an unclear name and unreadable one-letter methods (j, c, f). Readers can't tell what it does. It should use the standard androidx long-keyed sparse array everywhere, so the caching and lookup code reads plainly and stays consistent.

Right now EntryCountFunction reads DecimalReviewFragment.pendingDrafts into a local typed as q.d_2<String>, then never uses it. The method just sums flavor keyword counts through FlavorCountFunction. Elsewhere the same type holds review caches and price caches keyed by vintage id. Its methods behave like put, containsKey and get-with-default, but under names nobody can read. The type is probably equivalent to androidx.collection.LongSparseArray, which the callers already treat it as. So I'll switch to that type rather than wrap or rename the unclear one, and keep the method calls unchanged in meaning.

This has to happen in one step across every declaration and use. That includes the pendingDrafts field itself, which still needs a look, plus reviewCache, helpfulReviews and the scroll listener fields. Otherwise the assignments won't compile. In this file, the only changes are the new import and the local's type. The sum stays the same. A test should check that apply still returns the sum of the flavorKeyword counts for an entry's list.